On the screen for cancelling a cell meeting, a missing or invalid reason gives the user no feedback. When "Other" is picked and no description is written, pressing "Cancel meeting" does not point to the field that needs attention. The wanted behaviour is that validation errors show directly on the reason field and the reason text field, and that nothing is sent until they are fixed. For "Other" with an empty text, the text field should show "Describe the reason." This lets users see what to correct without guessing.

Right now the cancel activity binding registers no observable fields: its constructor passes 0 to the base class, and onFieldChange always returns false. executeBindings wires a text watcher on edtReasonText into viewModel.getModel().getReasonText(), and it binds the "Cancel meeting" button to navigate(CANCEL_REQUEST_PROCESSING). Nothing reads validation state back from the model, so even if the view model finds the reason lacking, the screen never changes.

The model is getting a fieldErrors LiveData, a map from ReportCellMeetingCancelModel.FieldType to a string resource id. The binding has to observe it. I'm declaring one local observable field, so the constructor passes 1, and I call updateLiveDataRegistration(0, fieldErrors) inside executeBindings. onFieldChange for local id 0 with BR._all then sets a dirty bit and returns true, which schedules a rebind whenever the map changes. I'm using 0x2L on the assumption that 0x1L is already the variable's bit. I need to check that the dirty-flag handling elsewhere in the class treats that bit as dirty, or these rebinds would be skipped.

I could have kept two separate LiveData values, one per field. A single map keyed by FieldType is easier to grow if more fields get validation, and it lets the view model publish every error in one update. On each rebind I look up REASON and REASON_TEXT, resolve each resource id through getRoot().getContext().getString, and call setError on autocompleteReason and edtReasonText. A null map or a missing key clears that field's error, so a fixed field loses its message on the next validation pass. Error strings are resolved in the view rather than the model so the model stays free of Context.

Outside this file, the model needs the FieldType enum and the fieldErrors property, and the view model has to fill the map and skip sending while errors exist. Those pieces still need writing and a look. The flow test should pick "Other", press cancel, and assert that edt_reason_text shows "Describe the reason." and that no result is delivered. It should then enter text, press cancel again, and check that the result intent carries a canceled report.